The multipart part-splitting loop in MultipartBody uses throwaway local names, s1, s2 and k, for the boundary delimiter, each part's header block, and the byte count subtracted at the end of each part. A reader has to reconstruct their meaning from context. Give these locals descriptive names so the parsing logic reads clearly, and keep the behaviour exactly as it is now.

The loop builds "--" plus the boundary into s1. It stores that string's length plus 2 in k, which is the CRLF before the delimiter plus the delimiter itself. For each part it reads up to "\r\n\r\n" into s2. That text is the part's header block, preceded by the boundary line's trailing CRLF. If s2 starts with "--", the closing marker has been hit and the method returns. Otherwise it strips two characters, feeds the rest to parseHeaders, searches for s1, throws ProtocolException(282) when no delimiter follows, and subtracts k from the part's body length. Nothing about this needs fixing. Only the names obscure it.

I'm renaming s1 to delimiter, s2 to partHead and k to delimiterLength. These names describe what each value holds, and they match the setDelimiter vocabulary already used on body. I'm deliberately not touching expressions such as the earlier boundary.length() + 2 for the message slot, the MESSAGE_INDEX bound, or the substring logic, because this is meant to be a pure rename. The comment that explains k needs rewording to refer to delimiterLength, and its "abc" gives 2 + 5 = 7 example stays the same. The variables are local, so no other code is affected. Existing parsing tests should still pass unchanged. A test that pins header and body lengths for a two-part body with boundary "abc" would confirm nothing shifted.